When the ad-config request at launch fails, the splash screen never moves on. This happens when the server is unreachable, answers with an error status, or sends a reply missing expected fields. The app should fall through to the normal home flow so users can still reach the calculator.

In SplashActivity's Retrofit callback, onResponse parses response.body().string() through AppEncDec.getRes into a JSONObject and branches on returnCode. Three paths leave the user stranded. The non-success returnCode branch only shows a Toast. A JSONException or IOException is only printed. onFailure also only toasts and prints. None of them calls openHome, so nothing navigates away. An HTTP error status is worse: for a 500, response.body() is probably null, which would throw a NullPointerException that this catch doesn't handle.

I'll check isSuccessful() first and throw an IOException carrying the code, so error statuses land in the existing catch. Then I'll call openHome(SplashActivity.this) in the else branch, the catch, and onFailure. That seems better than adding null checks in several places. A reply with returnCode 1 but an empty data object should hit getString/getInt failures and fall into the catch as well, though I should confirm that. The test should cover the missing-field reply, a 500 server, and no server at all, and each should end on StartSetPasswordActivity with Home_Activity on the stack.